In QualityFormActivity, the local string that builds the HTML for each question group's title is named `sss`, which says nothing about what it holds. Give it a descriptive name so the title-rendering code is easier to read and maintain. Rendering must stay exactly the same.

When the activity builds each group header, it creates a TextView `tvGroupTitle`, sets its color and padding, and formats an HTML string. That string puts the question title in #333333 and the score description in small #999999 text in parentheses. It then passes the string through Html.fromHtml into the view. The intermediate variable is called `sss`, which hides its purpose. Renaming it to `groupTitleHtml` matches the `tvGroupTitle` naming nearby and signals that the value is markup, not plain text.

This is a rename only. The format string, including the odd empty `<font><color='#999999'></font>` fragment, stays as it is, and so do the arguments from `getTitle()` and `getScore_desc()`. Cleaning up that markup would be a separate change. The variable is local to this block, so the declaration and its single use in `setText` are the only places to update. No behavior changes, so no new test is needed. An existing screenshot or UI check of the group title would still pass as before.